Two versions of the mod's client code now run side by side, and where they act on the same screen, input or HUD, both show up at once. The title screen can get two menus and two sets of buttons. The intro can be covered. In the other version's void dream, our camera viewfinder and day counter draw over its overlay. The wheel zoom also fires even after another handler has taken the scroll. Each shared thing should come from one version only, in a clear order, so the player never sees doubled or clashing UI.

Right now our ScreenEvent.Opening handler runs at default priority. So its order against the other version's title swap is not settled, and their swap can run before our intro and our secret menu get a say. initScreen adds our buttons to anything that is a TitleScreen. Their GhostTitleScreen is probably a TitleScreen subclass, so our buttons land on top of theirs. renderOverlay draws GhostCameraClientState and GhostPigDayCounterOverlay whenever the secret HUD is off, even while VoidDream is active. mouseScroll uses receiveCanceled = true, so the camera zoom reacts to a wheel event another handler already took.

The fixes stay small and local. Raising openingScreen to EventPriority.HIGH makes it run before a normal-priority title swap, so the intro and the secret menu come first. I'd rather do this than change or suppress their handler. In initScreen I bail out when the screen is a GhostTitleScreen, so their custom menu keeps only its own buttons. The plain TitleScreen still gets ours. In renderOverlay I add a check on VoidDream.active(), because during the dream their overlay is the whole HUD. ClientFlickerState.render still runs every time. For scrolling I drop receiveCanceled, so a canceled scroll no longer moves the zoom, and I remove the comment that defended that behaviour. Elsewhere the duplicate CameraHud viewfinder registration goes away, and the day and event timers are cleared on server stop. Those live in other files.

A launcher-driven test should check the sequence on a fresh run: intro sound, then our title screen, then exactly one main_menu_music. It should also check that with our menu switched off, their GhostTitleScreen shows its "Classic Menu" button and no "MAIN MENU CONFIG". I'd also check that only one menu music plays at a time, and that nothing of ours draws during the dream.